Across the Android app, calls to findViewById still carry explicit casts such as (SeekBar), (TextView) or (ImageView). With current SDKs findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. I want them gone project-wide, including in the mode fragment, with no change in behaviour.

In ModeFragment.onCreateView the layout is inflated into a LinearLayout. Then seekBar and brightnessSeekBar are looked up with a (SeekBar) cast, and brightnessText and speedText with a (TextView) cast. The neighbouring lookups for viewPage, ivTabLeft, ivTabRight, tabLayout and tvReduce already go without casts. The file therefore mixes two styles, and the casted ones are the old leftover form. Because findViewById infers its return type from the assignment target, I can drop the casts and the fields keep their declared types. The inflate cast to LinearLayout is a different case: inflate returns a plain View, so that cast is needed and stays.

I'm applying the same cleanup in the other places that still have these casts: DevicePickerAdapter, AboutActivity, MainActivity.initView, GuideActivity and DevicePickActivity. There are also the redundant (int) casts on already-int message args in StreamingFragment. Nothing at runtime should change, since a wrong view type still fails at the assignment just as the cast did. A compile and a quick check that the mode screen still shows brightness and speed text from the seekbars is enough verification.